The avatar popup helper in the "me" tab tests taps the avatar, grants permissions and picks a button. It does not model a phone with an SD card in. The avatar photo is saved to external storage, so the test should run against mounted storage and reach the real photo flow.

Today avatarPopup in MeTabJobsTest clicks the avatar, reads the last requested permissions from the ShadowActivity, grants them through the application shadow, and then presses a popup button. Nothing sets the external storage state first. Under Robolectric that state is probably not mounted by default. The app code that saves the taken photo probably checks the storage state, so the camera path may bail out or take a different branch than on a real phone. The tests that go through this helper would then not exercise what users see.

I want to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment at the start of the helper, before the click. Doing it inside the helper means every caller gets it, and each test doesn't need its own setup. It also keeps the "as the user would" framing of the helper. The helper needs imports for Environment and ShadowEnvironment. I should check that no test relies on unmounted storage through this helper. The tests should pin down that picking the camera or gallery button still leads on to the expected activity.